Logging across the app goes through an old `Logger` class whose calls are inconsistent. Errors with an exception are written three ways: `Logger.error(tag, msg, e)`, `Logger.errorWithThrowable(...)` and `Logger.logError(...)`. This makes it hard to tell which call keeps the stack trace, and easy to pick the wrong one. `FooterAdsManager` and several other classes (entries, counters, activities) all have this problem.

Every one of these call sites should use the project's single shared logging class, with one clear call for errors that carry an exception. What gets logged, and when, must stay exactly as it is.

`FooterAdsManager` logs through `Logger` in many places. Ad caching, the refresh decision between Get Premium and fetching an ad, pausing and resuming auto-refresh, `scheduleRefresh`, `RefreshRunnable`, footer hiding, media readiness, the Get Premium hide timer and `tickExpandableFooter` all use it. Most calls are `debug` or `info` with a tag and a message. The two error paths are the ad-caching catch and the auto-refresh catch. Both call `Logger.error(TAG, message, e)`, passing the exception as a third argument. Elsewhere the same intent is written as `Logger.errorWithThrowable` (for example in `ArtistEntry`, `TrackEntryV2`, `PlaylistEntry` and `ScrobblerCounter`) or as `Logger.logError` (`LyricsContainerActivity`). That spread is the real problem: three spellings for one operation, and no way to tell at a glance that they all record the throwable.

I'm moving every call site to `AppLogger`. Its `debug`, `info` and `error` keep their tag-plus-message shape. Anything that passes an exception goes to `errorWithThrowable`, so the name says the stack trace is kept. In `FooterAdsManager` that means the two catch blocks become `AppLogger.errorWithThrowable(TAG, ..., e)`, and every `debug` and `info` call keeps its exact message text. The string building stays the same, such as `"REFRESH IN: " + TimeUnit.MILLISECONDS.toSeconds(delay) + "s."` and the premium show-duration message. I'm deliberately not folding the overloaded three-argument `error` into `AppLogger.error`. Keeping a distinct name for the throwable case is the point, and it makes any leftover three-argument `error` call stand out when I search for it.

Some calls look similar but need care. In `MyMusicPagerAdapter`, one catch concatenates the exception into the message (`"... field: " + e`) and passes no throwable. I'm mapping that to two-argument `AppLogger.error` rather than upgrading it to `errorWithThrowable`, so its output stays the same. `tickExpandableFooter` also calls `android.util.Log.d` directly. That is the platform logger, not the old class, so it stays as it is. `ScrobblerCounter` builds its tag inline as a literal in one catch, and that literal is kept.

Imports need updating too. The entry classes switch from `app.ui.Logger` to `app.ui.AppLogger`, and `FooterAdsManager` probably needs the same import change wherever its current `Logger` import lives. `LyricsContainerActivity` gets a related cleanup in the same pass: its layout and color lookups go from `AppResources2` constants to plain `R.layout` and `R.color`. I should check that those `R` entries exist under the same names. More files outside the ones I've listed reference `Logger`, so a project-wide search is needed before I can decide whether the old class can go.

The main risk is a missed call or a wrong overload, and the compiler catches most of that once `Logger` is no longer imported. The quieter risk is an exception that used to be passed as a throwable but now only appears in the message, or the reverse. So for each catch block I'm checking whether the original call passed `e` as its own argument and keeping that shape.

No behaviour should change, so tests need to confirm that and nothing more. A useful check drives `RefreshRunnable` into its catch path and confirms the logged error still carries the exception, not just the message. The same check applies to the caching path. A compile-level guard should confirm that no references to the old class are left. Ideally, the comparators in the entry classes still return -1 on failure after logging.